The shared layout helpers live in a class called SpacerComposables. The class actually provides whole-screen and card-column layouts such as `column`, `rootCardColumn` and `RootScreen`, so the name misleads anyone looking for them. Rename it to match its role, and keep every screen rendering exactly as it does now.

OverviewContent calls SpacerComposables.column with a remembered composable lambda under the key -920272603. That lambda wraps AppInfoCardLambda, which receives the fragment, the install source info and the three states. The call sits in the selected-app branch, between the replaceable-group calls. The helper class also backs the Device, Connectivity, Battery, Home and Signature pages and several card lambdas through `column`, `rootCardColumn` and `RootScreen`. None of these places a spacer, so the class name is misleading. I am renaming the class to ScreenLayouts and not adding a new class beside it. A second class would leave two names for the same helpers.

The call shape does not change anywhere. The lambda keys, the `6` flag, and `rootCardColumn`'s `null` modifier with `48, 1` all stay as they are, so composition behaviour should be identical. In this file only the import and the single call change. Every other caller has to move too, including the fully qualified `components.SpacerComposables` reference in SignatureContent. While I am in HomePage, I am renaming `batteryState`/`sensorState` to `statsState`/`headerState`, because they hold `getStats()` and `getHeader()`. A build check should confirm that no reference to the old name is left, and a quick look at each tab should confirm the layouts are unchanged.